This receiver reads the activity's current now-playing text under a different field name than its sibling receivers do. The receivers are being unified over a shared playlist screen base, so this one should read the same field as the others. Stop-time blanking and the no-track placeholder must keep working as before.

When the player stops, this receiver refreshes the controls and then blanks the now-playing text through setNowPlayingText(""), unless the no-track string is what is showing. When new text arrives while audioService reports PlayerState.Stopped, it replaces that text with an empty string under the same condition. Both checks read activity.displayedText. The sibling receiver for 154706 is being moved onto nowPlayingText for the same check, and the new screens extend a shared PlaylistActivity. So the activity field this receiver relies on is probably now named nowPlayingText, and displayedText has to go everywhere it appears.

I am only renaming the field. The null guard and the comparison against getString(R.string.no_track) stay as they are, so the placeholder still survives a stop. I leave updateControls() unchanged here, even though the sibling switches to refreshPlaybackViews(). Its callers and the other receivers for this screen still need a check for leftover references. A test should stop playback and confirm the text blanks, then confirm the no-track message remains after a stop.